When the equipment list request comes back with any state other than 1, the view is never told. It is left waiting with nothing to show. Also, an error with no message crashes the error handler instead of reporting a failure. The view should always get an outcome in both cases.

In onNext, AllEquipmentPresenter only calls mView.success when getState() == 1. Within that branch, an empty data string already yields success(null). Any other state falls through silently, so the view gets no callback at all. Screens that wait for success or fail probably stay stuck. I am adding an else branch that calls mView.success(null). That matches the existing "no data" signal rather than inventing a new fail path for what is a normal server reply. Views already handle null from the empty-data case.

In onError, e.getMessage().toString() throws a NullPointerException when the throwable has no message. That means fail and hideProgress never run. I am switching to the message when it is present and e.toString() otherwise, which also drops the redundant toString.

Tests should pin down two things. A non-1 state yields success(null). An exception with a null message still calls fail with a non-null string and then hideProgress.